Every confirmation dialog in the app puts "取消" on the left and "确定"/"确认" on the right, yet tapping the right button runs the cancel handler and tapping the left one runs the confirm handler. So confirming a WeChat or QQ login, an account cancellation, a car unbinding or a payment prompt does the opposite of what the user chose. The left button should cancel and the right button should confirm. The dialog should also accept its message and button labels under the setter names that some call sites still use.

Both constructors of ConfirmDialog wire leftButton to listener.onConfirm() and rightButton to listener.onCancel(), and the class comment describes that same order. The call sites all pass ("取消", "确定") or ("取消", "确认") to the button text setter, so the label on each button is the reverse of its handler. I could swap the labels at every caller instead. But that is the convention everywhere, and the natural reading of a cancel/confirm pair is cancel on the left. So I'm swapping the handlers in both constructors and fixing the Javadoc so it says left calls onCancel and right calls onConfirm. The null check on listener stays. Neither button dismisses the dialog, so listeners still have to call dismiss() themselves. BindCarMainActivity reuses a single dialog field, and it should keep working because only which callback fires is changing.

Callers use a mix of names: setMessage, setButtons, and in LoginActivity setButtonText with onCancelClick/onConfirmClick. I'm moving the shown callers to showNoticeHtml, setButtonTexts and onCancel/onConfirm. I'm also adding thin setMessage and setButtons wrappers that delegate to showNoticeHtml and setButtonTexts, so any call site I haven't updated still compiles and behaves the same. Callers I haven't opened may have compensated for the reversed wiring, so they probably need a look. A test should check, for both constructors, that a left click fires only onCancel and a right click fires only onConfirm. It should also check that the two wrappers set the same message and labels as the methods they call.